When the app loads the tab list again and the server now sends a different list, the bottom navigation should be rebuilt to match it: same titles, same order, still leaving out tabs whose page can't be opened. The page shown should be the new first tab, so the home screen always reflects the server's current list without restarting.

In the home screen, MainViewModel.navTabs carries the server's tab list, and loadNavTabs fetches it again. I suspect the activity only builds the bottom navigation the first time the list arrives. A later value then either gets ignored or gets mixed into the tabs already built, so the menu and the fragments kept for each path no longer match the new list. The existing tests only cover the first load, switchFragment and getBottomNavigationFragment, so a reload has never been tested. I want every new list to replace the tabs completely. That means clearing the menu items and dropping any tab fragments that are no longer listed, then building from the new list with the same filtering as on first load. An entry whose route doesn't resolve, like /module_ks_video/none, must still be left out. Diffing old and new tabs is possible, but order changes make it fiddly, and a full rebuild is simpler and correct.

Edge cases: the selected tab may vanish or move, so after a rebuild I select and show the first tab. The test serves three tabs, reverses the list on the server, calls loadNavTabs, and waits until navTabs holds a new object. It then checks that the titles are exactly 走路 and 我的, and that WalkFragment is shown.